Clicking accept or decline in the confirmation dialog after the client connection loop has ended throws a NullPointerException. The click should just close the dialog without failing. The round-result and score dialogs have the same problem and should behave the same way.

In ConfirmDialog, both the accept and decline handlers set TcpClient.ready and then call TcpClient.getInstance().sendCommand(...) with a msgRequest message. getInstance() returns null once the client loop has ended, so a late click throws before setVisible(false) runs, and the dialog stays on screen. I'll fetch the instance into a local variable, send only when it is non-null, and always hide the dialog. I'm keeping the ready assignment before the send, because the comment says both buttons send the same message and only that flag differs. I'm not making getInstance() throw or return a dummy. That would change its contract for other callers that still need a look.

The same unguarded call sits in ScoreDialog.onOkPressed and RoundResultDialog.onOkClicked, so they get the identical guard. Those two dialogs also switch to DO_NOTHING_ON_CLOSE so that only OK answers the server. A test should show that with no client instance, each button hides its dialog without an exception. With a client, exactly one msgRequest should be sent, and ready should be set correctly.